When I open an article in a unit and tap one of its cards (Vocabulary, Prediction, Quiz, Lesson Slides, Demo Video and so on), the page that opens still sits inside the article hub's frame. The hub's header and its Back control stay on screen next to the page's own Back, so there are two Back controls and it is unclear which one returns to the article and which one leaves it. Each opened page should take over the whole view with a single Back that returns to the article hub. The hub's own Back should still leave the article.

Today `UnitArticleView` wraps everything in `UnitLoaderView`, passing it the target's unit id, title, the caller's modifier and `onBack`. Inside the loader's content it looks up the article whose label matches `target.label`, ignoring case. If none matches, it shows "暂无文章内容". Otherwise it hands the article to `UnitArticleSessionView`. That session view keeps one nullable page state per sub-page, all remembered on `article`, and a `when` picks the first one that is set. When none is set, it falls through to `ArticleContentView`, the hub, whose card callbacks fill in those states.

The cause is where the loader sits. Every sub-page, whether `CriticalThinkingView`, `WritingMindMapView`, `TeachingDemoVideoView` or the rest, is rendered inside `UnitLoaderView`'s content slot, so the loader's chrome stays around it. That chrome is probably a titled header with a back control wired to the outer `onBack`. The sub-page brings its own back control, so two are on screen at once, and the outer one exits the whole article rather than closing the page. Only the hub should be inside the loader.

So I'm inverting the nesting. `UnitArticleView` becomes a `Box` carrying the modifier around `UnitArticleSessionView(target, onBack)`. The session view owns the page states and renders sub-pages directly. Only its `else` branch calls `UnitLoaderView`, with the title and `onBack`, and does the article lookup and `ArticleContentView` inside. I could add a flag to the loader to hide its header while a page is open, but that adds a parameter to shared code. It also still leaves the page composed inside a frame it doesn't need. Moving the `when` outward needs no changes to the sub-page views or the loader.

Since the article now exists only inside the loader lambda, the page states can't be keyed on it any more, so I'll key every `remember` on `target` instead. That should keep the same reset behaviour: a different article target gets fresh, empty states. The card callbacks still capture `article` and the state holders inside the lambda, so nothing about how they fill the states changes. In the missing-article case I'll show the same "暂无文章内容" box and return early with `return@UnitLoaderView`. The `remember` calls for the card callbacks then simply aren't reached, and that is fine in Compose.

One consequence to keep in mind: closing a sub-page brings `UnitLoaderView` back into composition from scratch. Whether it refetches the unit or briefly shows a loading state depends on how it caches. That still needs a look, though it shouldn't affect correctness. The modifier used to go straight to the loader; now it goes to the outer `Box`, which should lay out the same way for callers.

The test should drive a real unit through the test backend in a tall window so the whole hub composes without scrolling. For article A it taps each card and waits for a text unique to that page. While the page is up, it asserts the hub marker "TEACHING RESOURCES" is gone. It then clicks the single node matching text or content description "Back", which fails if two are present, and waits for the hub to return. Across all cards the outer `onBack` must not fire. After that, the hub's own Back must fire it exactly once. A second case should check that article B shows only its own cards and opens the first-version pages the same way.